The generated model classes expose the same family of underscore methods for saving, reading, setting and getting variables, text, state and images. Their parameter names, though, are misleading or inconsistent. For example, a variable list is called "elements", text content is called "tex", and a list of assignment statements is called "elementAndValues". Anyone who reads these signatures or relies on IDE hints gets a wrong idea of what to pass. The parameter names should describe their real meaning and be the same across every model, with no change in behaviour.

In this file, _saveVariables, _readVariables and _getVariables take a parameter named "elements". That suggests view elements, but the value is passed straight to _simulation.saveVariables, readVariables and getVariable, so it is really the variable names. The _saveText overloads call their content "tex", which reads like a typo. The single-argument _setVariables calls its input "elementAndValues", but it is the statement string that _simulation.setVariables runs. The other generated models use different names again: param1/param2, name/title, filePattern/defaultString. No two classes read alike.

I'll settle on one vocabulary: varNames for variable lists, text for text content, and statements for the one-argument setVariables. The other models are also moving to fileName. This file already uses filename and fileName here and leaves both alone, so I'll do the same rather than widen the scope. The three-argument _setVariables(elements, descriptions, title) isn't part of this pass, so I'll leave it too. I'm keeping every method body as a plain pass-through with the same argument order and the same (URL)null cast. The only risk is an accidental swap or a dropped argument when renaming. Java parameter names don't affect overload resolution or callers, so existing code calling these methods keeps compiling and behaving the same.

The matching files also need to use these names so the models read consistently. A test should pin down that each renamed method still forwards its arguments to the same simulation method in the same order. The clearest checks are that both the String and ArrayList overloads of readVariables still get the null URL in the middle position, and that _getVariables still calls getVariable.